When stored units load, the settings drawer of the main screen should reflect them, but the code that does this targets the wrong view binding. It reaches into a generic content object through casts to view names that the drawer in activity_main does not use. The time-format, temperature and distance rows, and the animated-icons switch, need to mark the saved choice: the selected option gets the green background and white text, the other option is transparent with black text, and each row's title names the current unit. This has to work against the drawer that activity_main actually contains.

Right now, when units are present, the handler takes `mainActivity.binding`, which is typed as `binding.MainBinding`. It casts that binding's `content` field to `ContentBinding` and then writes to `timeUnitText`, `twelveHourOption`, `twentyFourHourOption`, `temperatureUnitText`, `celsiusOption`, `fahrenheitOption`, `distanceUnitText`, `kilometerOption`, `meterOption` and `animatedIconsSwitch`. The way the main layout is bound is changing. `binding.MainBinding` is becoming the binding for `camera_item`, a single camera tile with a flag, thumbnail and title. The activity's own binding is becoming `databinding.MainBinding`, which has a root `DrawerLayout`, a `destinationsPager`, and a typed `drawerLayoutHolder` of type `databinding.ContentBinding`. Because of that, the cast and the old view names no longer match anything the activity inflates.

The fix is to import `databinding.MainBinding` and reach the drawer views through `drawerLayoutHolder` directly. I could keep an untyped `content` field and cast it, since that is the shape the code has today. But `MainBinding.bind` already builds a `ContentBinding` from `R.id.drawer_layout_holder` and stores it with its proper type, so the cast adds nothing. Without it, a wrong binding type fails at compile time and not at runtime. The separate `databinding.ContentBinding` import goes away because the type is only reached through the field.

The view names map onto the drawer's IDs. The title views are `timeFormatTitle`, `temperatureTitle` and `distanceTitle`. The options are `twelveH` and `twentyFourH`, `celsius` and `fahrenheit`, and `kmh` and `mph`. The switch is `switchAnimated`. One pairing needs care: the "M" branch of distance highlights the view called `mph`. That is the only other distance option in the drawer, so that is where the "meter" highlight goes, even though the name differs.

I keep the branch logic as it is. The temperature row shows °C only when `getTempUnit()` equals "Celsius", and any other value, null included, shows °F. The distance row shows "KM" only for exactly "KM", and anything else, null included, shows "M". The switch is checked only when `getAnimatedIcons()` is `Boolean.TRUE`, so null and false both leave it unchecked. Every access is still preceded by the null check on `mainActivity.binding`, which calls `f8.v_2.X("binding")` and throws. The static read of `c0.f_2.a` before the colour calls also stays, because it forces class initialisation.

Other places need to agree with these names. `ItemClickHandler` has to read the switch as `ContentBinding.switchAnimated` from `databinding`, in place of the old settings binding's `toggleSwitch`. The `binding` field on `MainActivity` probably needs to be declared as `databinding.MainBinding` and inflated through `databinding.MainBinding.inflate`, and that still needs a look. Any remaining code that reads `binding.MainBinding` as the activity layout should be checked, since that name now means the camera tile. The "no units yet" branch that builds units from shared preferences likely touches the same drawer views, so it needs the same review.

A test should inflate `activity_main`, apply units of 12-hour, Celsius, KM and animated icons on, and check several things. `twelveH`, `celsius` and `kmh` should carry the green background with white text, and their partners should be transparent with black text. The three titles should hold the formatted unit strings, and `switchAnimated` should be checked. A second case should use null values for temperature, distance and animated flag, and should pin °F, "M" (highlighted on `mph`), and an unchecked switch.